The background instrumentation tests are flaky. A test can end while the main view model still has preference saves in flight. The teardown only closes the host database, so those saves can still be pending when a later test blocks the main thread. Each test should finish with all of its pending preference writes committed, so that tests do not interfere with one another.

Today the `@After` method in BackgroundTest only closes the `HostDatabase`. The `MainViewModel` writes user preferences through DataStore, and those saves finish on the main looper. When a test ends, nothing waits for them. A later test that blocks the main thread can then leave them stuck, or let them land out of order. That probably explains the intermittent failures.

I can't easily hook the view model's individual save jobs. DataStore does serialize updates, though, so I'll queue a no-op `updateData { it }` on the app's `dataStore`. I'll launch it with `async` on `Dispatchers.IO` so the calling thread isn't the one that must run the queued work. Then I'll reuse the existing `poll` helper, which idles the main looper until the deferred is completed. That lets the pending main-looper continuations run, instead of blocking the thread with `runBlocking`, which could deadlock. Only after that does the database get closed. I'm inferring that the no-op queues behind the real saves from DataStore's ordering, and it's worth confirming against how the repository writes. The new imports are `CoroutineScope`, `Dispatchers`, `async`, and the `dataStore` extension. Running the suite repeatedly should show whether the cross-test interference is gone.